On the registration screen, tapping the language field opens a separate full language screen whose result comes back through the location launcher. Registration should instead show an in-place language picker dialog. It lists the backend's languages, allows several choices, and writes the confirmed choice into the language field.

Today RegisterClickListener case 7 builds an Intent for LanguageActivity and launches it with locationLauncher. That launcher is shared with the location screen, so RegisterCallbacks 0 has to sort out both results. The register flow should pick languages in a dialog. The language selection state, including the limit on how many can be selected, then lives in the dialog's adapter and not in a whole activity. The dialog needs a RegisterViewModel to load the list from the backend. In this file, LazyInitializer supplies view models by case number, so I add a case 17 that casts the target to RegisterLanguageDialog. It takes the RegisterViewModel from a ViewModelProvider scoped to the dialog, which matches how the other cases are written.

Results go back through DelegatingCallback2 18 and not through the launcher, so the comment on locationLauncher changes to say it only serves location. The test should open the dialog, wait for the four rows, select two, and confirm. It then checks that languageText reads "English,Hindi".